Opening Events from a Home menu cell and answering an event's RSVP doesn't work. The Yes, No and Maybe answers on the event detail screen do nothing, and the reply is never saved, so the highlighted answer can't be trusted. Home menu cells should open the right content list: Events should list events, Products should list products, and the calendar should open from the events list. Please make RSVP answers save and show the current answer. Please also cover these journeys with tests that drive the dashboard the way a user taps through it.

In NewEventContentView, the RSVP area is `rsvpLayout`. It is found and hidden, and a tap on it calls `presenter.notifyCurrent()`. The Yes, No and Maybe views inside it are never looked up, so no click can reach them. The click handler has no branch for them either. `onTabSelected(int position)` is empty, so whatever status the content carries, no answer ever shows as selected. That explains why an RSVP tapped from the event detail is never stored.

My fix is to look up `tvYes`, `tvNo` and `tvMaybe` next to `rlRSVP` and keep them as fields. In the click handler, each one calls `presenter.toggleRsvp(id, code)` with 0 for no, 1 for yes and 2 for maybe. Each branch only fires when `getRsvpStatus()` differs from that code, so tapping the current answer again doesn't send a repeat request. These branches go before the `rsvpLayout` branch so the layout keeps its notify behaviour. The three views also need the same `ThrottledClickListener` wiring that `rsvpLayout` gets, and I still need to check that part. `onTabSelected` takes the same codes and sets the matching select style on one answer and the unselected style on the other two. Any other value, including an unset status, leaves all three unselected. I'll document that mapping on the method, because nothing else in the class states it.

The Home side is a separate cause. HomeViewModel builds each `AppMenu` with only a label, the show-label flag and an order. It never copies the menu's id. The code that turns a tapped cell into a content list probably keys off that id, so a Home cell doesn't know whether it is Events, News or Products. Setting `setMenuId` from the returned item's id is the smallest fix. Guessing the type from the label would be fragile.

For tests, the existing ContentListFragmentTest opens menus through `AppHelper.navigateToMenu`, which skips the Home grid. I want the real path, so I'll add a small helper, `UserPath`. Its `until` runs the main looper with its clock advancing, because the app posts delayed work, and gives up after 15 s. Its `tap` idles 600 ms before clicking so ThrottledClickListener's half-second guard doesn't swallow the tap. It also has lookups for shown views by text or predicate, for list rows and for added fragments.

The RSVP test opens Events from Home, taps the "Town hall" row, and waits for `ContentDetailFragment` to fill its container. It then taps `tvYes` and waits for the local status to become 1. To check that the answer was really stored, it fetches the content again through `HubApiClient.getContentDetails` and asserts the status is 1. This needs the test to reach `contentContainer` and `content` on the fragment. The calendar test waits for the `action_calendar` item to show in the list's toolbar, taps it, and waits until `CalendarEventFragment.contentList` contains "Town hall". While I chase where the toolbar item ends up, I'll print the toolbar state, and that line should come out once the test is stable.

The products test adds menu type 10 "Products" and one product on the backend. It asserts the list shows "Desk lamp" and neither the news item nor the event, which checks that the menu id routes to the product endpoint. I'll also update the class comment to say that products use GET product.